The file's header comment lists FilterPackItem among the types that "stand nowhere", meaning no file defines them. That entry no longer holds, because FilterPackItem is now defined elsewhere in the project. The list should drop it so that it stays a reliable record of what is still missing.

The header comment keeps a running inventory of names the code refers to but no file provides. These include PhotoEditor, the filter classes, FilterPacksViewModel, FilterPackItem, StateTarget, and others. The list is only useful if it is exact, and FilterPackItem now has a real definition elsewhere in this round of changes, so leaving it in the list would mislead anyone checking what still needs to be supplied. The fix is to remove that one name and leave FilterPacksViewModel and every neighbouring entry untouched. I am not rewriting the paragraph or adding a new "session" note, because the other notes are about dispatch kinds and do not bear on this.

Before I edit, I still need to confirm the definition exists and matches the way this file uses FilterPackItem. I also need to check that nothing else in the file, such as an import or an alias in the unnamed package, was relying on the type being absent. There is no runtime behaviour to test here. A compile of this file against the new definition is the real check.